The pattern lock view draws its path and all its dots with one shared paint, recoloured before each draw. Our splash unlock tests can only tell which colour a cell shows by rendering the whole view to a bitmap under native graphics mode and reading a pixel just off the cell centre. That is heavy and depends on exact geometry. I want the tests to read each dot's colour from the recorded draw calls instead, with the native graphics requirement dropped. Drawn cells must still show white when correct and red when wrong, and idle cells must keep their translucent look.

Today `onDraw` in `LockPatternView` keeps a single `paint`. It sets the stroke style, width and a translucent colour to draw the path. Then it switches the style to fill and calls `setColor` before each of the nine `drawCircle` calls. A selected cell gets the mode colour (0xFFE53935 when `displayMode` is Wrong, white otherwise) at radius 0.14 of a cell. An idle cell gets 0xB3FFFFFF at radius 0.08.

I want the test helper `cellColor` to walk `ShadowCanvas` circle history and return the paint colour of the large dot in a given cell. As far as I understand, that history probably keeps a reference to the Paint passed in rather than a copy. With one mutated paint, every recorded circle would report whatever colour was set last, so the helper could not tell correct, wrong and idle dots apart. The fix on the view side is to give each visual state its own paint with a fixed colour: idle, correct and wrong. A fourth paint is only for the path. `onDraw` then picks a paint per dot instead of recolouring one. I could allocate a copy of the paint per circle, but that puts allocations in `onDraw` for no real gain. Three extra long-lived paints are cheap and make the intent plain.

The path's colour is still the mode colour masked with 0x99FFFFFF. I derive it from the chosen mode paint's `getColor()` so the red and white values live in one place. The path paint still has its colour and width set on each draw, but only one path is drawn per frame, so that mutation is harmless. Stroke style, cap and join move to the constructor. The dot paints rely on the default fill style, so the explicit switch to fill goes away. The radii and the `drawPath` condition stay as they are. That matters because the helper tells a drawn dot from an idle one by radius. It uses a threshold of 0.1 of a cell, which sits between 0.08 and 0.14.

On the test side, `cellColor` returns the dot paint's colour, or 0 when no large dot is drawn in that cell. `SplashUnlockTest` drops its `@GraphicsMode(NATIVE)` annotation. The tests should pin down three things: a correct pattern shows white dots, a wrong one shows the red colour, and cells that are not drawn report 0.